When geo files change on the manager, the agent refreshes its local snapshot of the geo list even if fetching or unpacking the files failed. On the next sync no differences remain, so the missing or stale files are never retried. The snapshot should only be updated once the changed files have actually been downloaded and extracted, so a failed sync is retried on the next call.

Right now, in the sync path, when the differences contain FilestoDownload, copyFile(f_geo, f_geo_loc) runs after the jar is fetched whether or not extractJarFile worked. The removeList branch then calls copyFile again unconditionally. That second copy overwrites the snapshot even when getJarFileFromManager returned false. The first-time download path has the same problem: after isJarGen it extracts and then creates and copies the geoloc file without checking the extraction. Because the next sync compares against that snapshot, a download or extraction failure is written off as done. I will gate every snapshot refresh on extractJarFile succeeding, which means it has to return a boolean. I still need to check its signature and make sure it reports failures such as a file that cannot be written instead of swallowing them.

In the removeList branch I keep the copy only when there is no FilestoDownload key. When both keys are present, the download branch decides. Removals still run either way, and repeating them on the next sync is probably harmless. Syncs with only removals behave as before. A test should point the agent at a port with nothing listening and check the change is retried. It should then make a target path unwritable, for example a directory named world.xml, and check the same. Finally a normal sync should leave world.xml as a regular file and remove the deleted file.